The reading screen no longer builds against the current reading presenter and view contracts. Several presenter members it uses have been renamed or turned from properties into functions. Some menu handlers also fire the wrong action: tapping "change source" restores state, and the Chinese-preference item triggers the change-source flow instead. The activity should compile again and send each click, back press, ad callback and chapter pick to the presenter action that matches it, so the reader menu, catalogue and ad countdown behave as their labels say.

Right now ReadingActivity is out of step with the presenter and view interfaces. It calls selectChapter, dismissDialog and setNightMode, and reads isAutoPageOn, isCached and currentIndex as properties. It also overrides showTitle and loadAd as view callbacks. The presenter now exposes onChapterSelected, clearState, getCurrentIndex and onChangeSourceSelected(isDayMode). The view interface declares showAdBanner where it used to declare applySettings. The renames went through the presenter, so the activity is the side that has to follow.

Beyond the renames, two handlers are simply wired wrong. onChangeSourceClick calls restoreState, and onZhPreferenceClick calls onChangeSourceSelected(false). I will swap them so the change-source click goes to onChangeSourceSelected and the Chinese-preference click goes to restoreState. On the source-list callback, onShowSourcesClick used setNightMode(false). That presenter method is now onChangeSourceSelected, and it only shows the toolbar when passed true, so passing false keeps the current behaviour of not forcing the toolbar. The plain onChangeSourceSelected() call from the menu probably resolves through an overload or a default on the presenter contract. I still need to check that the presenter interface accepts it.

The rest are mechanical. isAutoPageOn, isCached and detailsSettingLayout.isDetailsVisible become function calls in onReportErrorClick, onBackPressed and isPresenterReady. The catalogue callback that jumps to the current chapter becomes the refreshData override. loadAd becomes showAdBanner, matching the view interface. ReadingAdCallback.nextDelay uses getCurrentIndex, which returns the remaining ad shows. onCountdownFinished uses clearState, which resets click history and records the show, then nulls currentAd. scheduleAutoSave builds ZhPreferenceDialog with a DownloadEventHandler instead of a ConfigModule. I need to confirm that the dialog's constructor takes that type now. I am fixing call sites rather than adding shims on the presenter, because shims would keep the confusing old names alive and would hide the swapped handlers.

Edge cases are where behaviour must not drift. onReportErrorClick still returns early while auto paging is on and otherwise finishes. onBackPressed keeps its order: it tries the catalogue, then the details panel, then the settings layout, then auto paging, and only then calls super. showAdBanner still does nothing while currentAd is set. An unknown placement id still leaves currentAd null so a later call can retry. Other files (the presenter, ReadSettingsPresenter, the view interface) are already moving. The remaining callers of the old presenter names elsewhere still need a look.

Tests should pin four things. The change-source menu click reaches onChangeSourceSelected and the Chinese-preference click reaches restoreState. Chapter selection emits a go-to-chapter with delayHideRequired false. Report-error and back are swallowed while auto paging is on. The countdown finishing calls clearState and clears currentAd, so the next showAdBanner loads a fresh ad.